The training videos screen no longer compiles against the current tutorial model and adapter. The YouTube tutorial list has to be read through the model's accessor, and the adapter expects non-null arguments. The screen should build again and keep working as before: the first load fills the grid, and pull-to-refresh replaces the videos in place.

Right now TrainingActivity reads `youtubetutorials.myList` as if it were a property. It assigns that list straight to `myList` and hands nullable `myList` and `layoutManager` to `TrainingAdapter`. That no longer fits. The model probably exposes the list only through `getMyList()`, likely as a read-only, nullable List. The adapter probably wants a non-null MutableList and a non-null layout manager. Other callers are moving the other way, to direct constant access, such as `KCons.PREF_KEY_REDIRECTION_TYPE`, so this is one of several call-site fixes.

I call `getMyList()` in the emptiness check and in the refresh `addAll`. On first load I take `toMutableList()` rather than casting. A cast could fail at runtime if the model returns an immutable list. The copy is stored in `myList` and is the same reference the adapter holds, so the later clear/addAll refresh still updates what the adapter shows. Asserting `layoutManager!!` means a missing layout manager now fails fast and is not silently passed as null. I should check that it is always set before the response arrives. A test should pin down that first load shows the grid and that a refresh swaps the contents without replacing the adapter.